The player wrapper is written against ExoPlayer calls that newer library releases have deprecated or dropped: the static player factory, the extractor-based media source for plain files and streams, and the old track-selection factory type that takes a bandwidth meter. That keeps us from moving the app to a current ExoPlayer, which other work in the app needs (the reworked HTTP data source factories, for example). The player should build and behave as today against the newer library: adaptive DASH, HLS and SmoothStreaming, and plain progressive files and live radio streams.

Today the constructor of ExoPlayerImpl builds an AdaptiveTrackSelection.Factory around a freshly created DefaultBandwidthMeter, types it as TrackSelection.Factory, wraps it in a DefaultTrackSelector and hands that to ExoPlayerFactory.newSimpleInstance. For C.TYPE_OTHER content, the media-source switch builds an ExtractorMediaSource.Factory over mediaDataSourceFactory. Against the library version we are moving to, ExoPlayerFactory and ExtractorMediaSource are gone or deprecated, and the track-selection factory interface is now ExoTrackSelection.Factory.

The player will now come from new SimpleExoPlayer.Builder(context) with setTrackSelector(trackSelector), and AdaptiveTrackSelection.Factory will use its no-argument constructor. I am not passing a bandwidth meter into the factory any more: in the newer API the meter belongs to the player, and the builder probably supplies a default DefaultBandwidthMeter, which is also better than the private meter we created before, since that one probably never got transfer events from the data sources. The DefaultBandwidthMeter import stays for now; whether anything else in the file still uses it needs a look. I could also set a meter on the builder explicitly, but the default should do and keeps the change small.

ProgressiveMediaSource.Factory is the direct replacement for the extractor source and takes the same data source factory, so live streams such as the IceCast source (which reports C.LENGTH_UNSET when metadata is interleaved) should go through unchanged. The DASH, HLS and SmoothStreaming branches keep calling createMediaSource(uri); that Uri overload is probably deprecated in favour of MediaItem in this release, so I should check it still compiles and plan to move to MediaItem later. The Player.EventListener callbacks this class implements may also have changed signatures and need checking, as do the data source factory this file builds and other callers of the old APIs elsewhere in the project.

A test should pin down that a player is built with our selector, that TYPE_OTHER URIs yield a ProgressiveMediaSource, and, by hand, that an MP3 file, an IceCast stream with titles, and an HLS and a DASH stream each play and that adaptive quality switching still happens.